The message repository no longer fits the rest of the app. The domain layer now reports a malformed request as BadRequestError, but this class still expects the old error name. Message fetching goes through a different remote store than uploading, even though both should use the same connected API repository. Uploading also demands a message body and recipient token even when a caller has neither. I want fetching and uploading to share one backend path, the error mapping to keep working, and uploads to accept an absent body or token.

Right now the fetch method takes its repository from remoteStore.repository. It runs executeRequest keyed on patient.kind and passes the auth value to getMessages. Upload works differently: it calls executeRefreshTokenOrRequest on database and then sendMessage or the V2 variant, depending on patient.isRegistered. I want fetching to use the same object, so I'll read database as app.auth2.ConnectedApiRepository. That cast throws if the injected object is some other type, so the binding needs a check. Through that type, payload() probably no longer comes back as a message list, so I'll cast the result to app.messaging.MessageList?. A null payload still casts cleanly and still reaches the branch that maps errors and returns no next token.

For the error type, I'll import BadRequestError under the alias BadFormatError instead of renaming it everywhere. The mapping code further down keeps its local name and does not change. The maintenance and logout aliases stay as they are.

The uploadMessage parameters body and recipientToken become nullable. sendMessage and sendMessageV2 then have to accept nullable values as well, and I still need to confirm they do. I also need to see how a null body interacts with calculateLength. Callers that pass non-null strings still compile. Tests should check three things. A null fetch payload should give the error mapping with a null token. A bad-request failure should map the same way the old format error did. A null body or token should reach the correct send method for both registered and unregistered patients.